The dialog sizing code in ScaledDialog is misleading to read. Both the height and the width calculation hold a local value called densityDpi. It is really a capped ratio of the default DPI to the device DPI, yet its name matches the real displayMetrics.densityDpi field it is computed from. This makes the sizing math easy to misread when tuning dialog dimensions. The local should have a name that says it is a scale factor. Dialog sizes must stay exactly as they are now.

The height and width getters work the same way. If the cached HEIGHT or WIDTH is not yet positive, each one divides DEFAULT_DENSITYDPI by displayMetrics.densityDpi and clamps the result to at most 1. It multiplies that by the shorter screen edge and by 0.8 for height or 0.9 for width. It then caps the result at dp2px of the default size, and below 2*430 it raises it to 2*430 for height or to (int)(860 * 1.1f) = 946 for width. The trouble is the local's name. Calling it densityDpi hides that it is a unitless multiplier. A reader can easily confuse it with the device DPI, or think the clamp to 1 limits a DPI value. I am renaming it to dpiScale in both getters. That describes what it is: a downscale factor that never goes above 1.

This is a pure rename, so every expression, constant, comparison and cast stays exactly as it is. The clamp, the 0.8 and 0.9 factors, the Math.min against dp2px, and the 860 floor do not move. Nothing here needs a helper method. Sharing the factor between the two getters would be a separate refactor and would widen the change without helping readability much. The worked-example comment in the height getter still describes the same arithmetic, so it can stay. Whether the division runs in integer or float arithmetic depends on the declared types of DEFAULT_DENSITYDPI and densityDpi, which I am not touching. That deserves its own look, not this one. A test should check that HEIGHT and WIDTH come out identical before and after the rename for a few display metrics. Those should include a density below the default, where the scale is clamped to 1, and a small screen that hits the 860 floor.